In the now-live rooms list, a cell whose room has no remaining-days text can still display a days label. It is probably left over from whatever room the recycled view showed before. Rooms without a remainder should show no days text, so the list reflects each room accurately.

In the adapter's bind code, when textNumber is non-empty I make iv_left_days visible, set tv_left_days to that text, and use the bg_remainder_days_room background. When it is empty I hide iv_left_days and switch to bg_left_days_room. In that empty branch I never touch tv_left_days. Its visibility is never set in either branch, and its text is not cleared. The comment above says a recycled cell should never keep the previous room's look. Even so, a holder reused from a room with a remainder probably keeps showing the old number next to the new room.

The fix is to set tv_left_days visibility explicitly in both branches, mirroring iv_left_days: VISIBLE with text, GONE without. Only clearing the text would leave an empty view that can still take up layout space. A test should bind a holder with non-empty textNumber and then rebind it with empty text, checking that tv_left_days is GONE. It should then rebind with text again and check the view is VISIBLE with that text.